The generated view-binding class for the fragment host does not meet the data-binding base class contract. Its lifecycle methods have unclear one-letter names, and it lacks the variable and field-change hooks. It should plug into the standard binding lifecycle so the layout binds and rebinds correctly.

Today the constructor tags the container and root, then calls q(). q() sets dirtyFlags to 1 under the lock and then calls w(). l() clears the flags, and o() reports whether any are set. The one-letter names are unclear and probably match nothing the ViewDataBinding base declares. The class also has no setVariable or onFieldChange. It likely fails to satisfy the abstract contract, and the framework's calls to execute, check or invalidate bindings never reach this code.

I am renaming the methods to executeBindings, hasPendingBindings and invalidateAll, and routing the rebind through requestRebind. I could keep the short names and add forwarding wrappers, but that leaves two names for each action. This layout declares no variables and watches no observables, so setVariable and onFieldChange both return false. The flag logic and locking stay exactly as they are.

The sibling panel bindings get the same treatment. ChargeInfoBinding still sets its flag to 2 rather than 1. A test should check these points:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- setVariable returns false.